The accessors on a dictionary's word list have misleading names. The values at header fields 10 and 11 are the source and target language codes of the list, but they are exposed as an item count and a parent index. The word searcher reads them under those wrong names. That makes language handling hard to follow and easy to misuse. The accessors should say what they return.

WordList reads header fields 10 and 11 through getListHeaderInt and returns them as getItemCount and getParentIndex. WordSearcher passes those values through AppHelper.swapByteOrder and uses them as language codes, both in its per-list language helpers and when it builds the WordRange in its current-list getter. The comment in the first per-list helper says the codes go through AppHelper.swapByteOrder there and in getCurrentKey, so both produce the same values. So the values are plainly the languages the list translates from and to, and the names are simply wrong. I'm renaming them to getLanguageFrom and getLanguageTo in WordList and fixing the Javadoc. I'm also renaming getLocalizedText's parameter to uiLanguage.

Nothing changes at runtime. The same header fields are read and the same byte swap is applied. Every caller needs updating. In this class that means the two helpers and the WordRange construction. Other callers of the old names probably exist elsewhere and still need a look, since the build will break on any I miss. A test should check that the new accessors return the raw values of fields 10 and 11. It should also check that the WordRange holds the byte-swapped source and target codes, in that order.